The older screens, the ones built on ui.activity.base.BaseActivity, still make their requests through a static, callback-style ShopApi helper. Newer screens go through the Retrofit service interface with Observables. So the app has two networking paths, and the old pages cannot be moved to the common API factory and parameter builders. I want every request the old pages make declared on the service interface with typed responses: share-code verification, the ad pop-up, bubble messages, the recommend, category and special pages, the coupon-live channels and lists, the notice list, subscriptions, the home and recommend menus, the points records and the mall user info. Then those pages can be migrated one at a time.

Today the service interface declares the newer endpoints as form-encoded POSTs that take a single FieldMap and return an Observable. The rate endpoint near the end is an example. The older pages do not use it. IntegralActivity, for example, calls ShopApi.getMonth_Integral(pageIndex, callback) and ShopApi.getUserInfo(callback) on the static helper and gets its results back through callback objects. To move those pages onto ApiFactory.getApi() with ApiParams.pageParams and ApiParams.signedBaseParams, each of their requests first needs a matching method on the interface.

I'll add the whole set in one block at the bottom of the interface, with a comment above and below so the legacy section is easy to find and later remove. Each method follows the existing convention: FormUrlEncoded, POST, one FieldMap. Typed @Field parameters would also work, but the parameter builders already produce maps and the signing is handled there, so a map keeps the call sites uniform. I'm keeping the old method names where the pages know them, including the odd ones like get_record, getapply_record, getMonth_Integral and getDetailorderPointsRow. That way each migrated call site changes only in how it is invoked and not in what it asks for. The names are unclear, but renaming them is a separate cleanup.

For the types I'm using fully qualified names from com.xg.shopmall.bean and com.xg.shopmall.entity rather than imports. Names like Result, PageBean and AdInfo are generic, and the interface's existing imports may well have similarly named classes. Full qualification avoids any clash, and it also marks which types belong to the old pages. The response shapes need care. Most endpoints wrap their payload in Result. Share verification and the order-points detail return their bean directly, and the mall user info returns XgUserEntity directly. The coupon-live channels come back as a Result around a List, which has to be spelled out as a nested generic. If I wrap a type the server sends bare, or leave bare a type the server wraps, it fails silently with null fields. So each shape and each path string still needs checking against what the old helper actually posts.

Several of the response types are new beans that have to exist alongside this. IntegralRecordBean, shared by the three points-record endpoints, is one. PageBean covers the recommend and category pages, with activity images grouped into rows. SpecialBean carries the special's intro plus its goods, and HomepageMenuBean holds the channel menu. The paged ones extend BasePageBean, so total and page count come from one place. The callers then have to move from callbacks to DisposableObserver subclasses with subscribeOn(io) and observeOn(mainThread), as IntegralActivity does. Its log observer shows the paging rule that must be kept: when page one is empty, the empty view is shown. When a later page is empty, only the footer text changes. Loading stops once pageIndex reaches all_page. Errors finish the refresh and show the error view.

The edge cases are a null Result or a null inner list, which must be treated as empty rather than crash. There is also the host activity finishing before onNext arrives, which the observer already guards against for onNext but not for onError. The remaining old pages probably need the same treatment as they migrate.

Tests should run the interface against a mock server. They should check that each method posts form-encoded to the expected path with the map's fields, and that the wrapped and bare responses deserialize into the declared types. For IntegralLogCallback, a test should check the three branches: empty first page, empty later page, and a last page that sets the completed footer text.